FragmentTracker.loadEdits takes an upper-bound edit id. When that end id comes before every edit made to the fragment, it should return no edits. Today no test checks this case, so a regression could quietly return the wrong history.

The existing history test loads fragment edits with FragmentTracker.loadEdits(start, end). It covers a bounded range, where one edit comes back whose id matches last. It also covers the no-edit case, where the fragment's content comes from the file. What it does not cover is an end id that is older than every edit of the fragment. In that case the tracker should probably give back an empty history. It should not fall back to the file or ignore the bound. Whether the current loadEdits does this still needs a look.

To test it, I make a fresh document, history-later.psml, and edit fragment 2 there as bob. Because that edit is made after last, its id should be later. Then I call loadEdits(-1, last.getId()) on that document and assert that print of the result is the empty string. If loadEdits fails this, I fix the end-bound filtering so it matches.